The Health Connect permission check reports its outcomes through unrelated, unclear types such as Callback2, ActivityResultCallback and ComposeUiNode. Callers cannot tell granted, rationale-needed and error outcomes apart by meaning. The result should be a clear, dedicated Health Connect outcome, consistent across the permission flow.

Today HealthConnectPermissionCheck reads the granted permissions and calls the callback with Callback2 only when every requested permission is granted. A partial grant passes ActivityResultCallback, and any exception is logged and wrapped in ComposeUiNode(e). The meaning of these names is unclear, and they share no domain. The request class uses the same unclear values, and the launcher reports SDK statuses through other unrelated names. So one outcome model should cover the whole flow: Granted, Rationale, Error carrying the exception, plus Unavailable and UpdateRequired for the SDK status.

I'll point all three permission classes at HealthConnectResult in app.healthconnect rather than adding a separate type per class, so callers can match on one set of cases. The branch logic stays as it is, and a partial grant still counts as Rationale. Consumers of these callbacks probably pattern-match on the old values and need a look. Tests should pin down that a full grant yields Granted, a partial grant yields Rationale, and a thrown exception yields Error holding that same exception.